Two mining problems need fixing. First, the quest objectives for filon and deep-gallery hits advance on every hit. The contract objectives advance only when the hit actually qualifies, meaning a lode prime above 1.0 or a block below the first gallery, and quests should do the same. Right now quests complete far too easily. Second, when a combo spreads into a veine, the bonus is added to the hit's reported gain but never reaches the mine's cash or lifetime earnings. The veine should pay out like the hit itself.

In the hit handler, each objective check is a braceless `if`. Only the first statement after it is conditional. So `PeonContrats.avance` for FILON runs only when `PeonFilon.prime(...) > 1.0`, but the `PeonQuetes.avance` with `But.FILON` on the next line runs unconditionally. The PROFOND pair works the same way: the contract waits for `pos.method_10264()` to be below the mine origin's Y plus `PeonMineBuilder.galleryY(1)`, while the quest always advances. The indentation suggests only the contract calls were meant to be guarded. Bracing each condition around both calls fixes it without touching the SERIE or MINER advances, which are meant to happen on every hit.

For the veine, `veine(level, player, m, pos, state, mult)` returns a bonus that is only added to `gain`. I am assuming the hit's own value is credited to `m.cash` and `m.totalEarned` somewhere earlier, and that `gain` is used only for reporting or display. I still need to confirm that. If `gain` were credited to cash later in the method, adding the bonus here would pay it twice. I hold the bonus in a local and add it to `gain`, `m.cash` and `m.totalEarned`. That is more local than moving the whole crediting step after the veine, which would change the order of other effects. I also need to check that `veine()` does not already credit cash itself.

Tests should cover three things. A hit with prime at or below 1.0 and above the gallery must advance neither the FILON nor the PROFOND quest, while MINER still advances. A qualifying hit must advance both the contract and the quest. A forced veine must raise cash and totalEarned by exactly the returned bonus, and a faille hit must never spread a veine or credit a bonus.